The airport transfer booking screen no longer builds against the shared helpers it uses. Several of them have been renamed: the passenger summary formatter and the launcher of the car selection screen, the request-completion hook on network callbacks, and the network error dialog. Airport and flight pickers now also expect their own callback type rather than the generic permission-helper one. The booking screen should compile against the current names and behave exactly as before. Passenger summary text, the time-field reset after a request, the error dialog on missing payment data, and flight search results should all work unchanged.

Right now the booking activity fills the passenger row through GeteChooseCarActivity.formatPassengerInfo. It opens car selection with GeteChooseCarActivity.launch and clears the time field from an onFinish override on a request callback. When the payment-type response has no data it calls UIHelper.showNetworkErrorDialog, and it hands GeteSearchFlightActivityNew.launch a PermissionHelper.ActivityResultCallback. Each of those names has changed elsewhere, so this class has to follow. Other screens such as the flight itinerary activity and the airport search fragment are being moved to the same names.

I'm updating the call sites rather than adding deprecated aliases back into the helpers. Aliases would leave two names for each behaviour, and the other callers are moving to the new ones anyway. The substitutions are buildPassengerSummary, start, onFinished, and showNetworkAwareErrorDialog. For flight search the callback becomes AirportSelectUtils.AirportSelectCallback, which needs a new import. The PermissionHelper import probably still serves other code in this file, so I'll check before deciding whether it stays.

The risky spot is the completion hook. If the base callback no longer declares onFinish, the override either fails to compile or, if it were quietly kept as a plain method, never runs. Then resetTimeField would stop firing. Renaming both the override and the super call to onFinished keeps the reset tied to the real lifecycle hook. The anonymous flight-search callback still overrides onActivityResult(int, int, Intent). I need to confirm AirportSelectCallback declares that exact signature, or the parsed-flight handling won't compile. The null-dataBean branch keeps its early return. The renamed dialog probably does a connectivity check before choosing its message, which fits the comment that missing data counts as a network error, but I still need to look at its body.

After this the project should compile. A test should pin down four things: the passenger row text for a given adult, child and luggage count; the time field resetting once the time request completes; a null payment-type payload showing the error dialog and not opening car selection; and a returned flight from search still updating the field and the Continue state.